Scheme-level calls to the search screen's event dispatchers and its exception handler are rejected or mismatched before they ever run. dispatchEvent and dispatchGenericEvent refuse a real component as the first argument, and dispatchEvent accepts a string where the event arguments array belongs, which then fails later with a wrong-type error. processException refuses the exception it is meant to report. The argument checks for these three procedures should accept exactly what the procedures themselves take, so that valid calls run and invalid ones are rejected up front with the usual argument-position code.

In SearchScreen$frame, match4 and match1 decide whether a call's arguments fit before apply4 or apply1 runs. For selector 15 (dispatchGenericEvent), the checks are shifted one position. arg1 must be a SearchScreen, arg2 a Component and arg3 a String, yet apply4 casts arg1 to Component and arg2 to String. The fourth argument then passes through a condition that is always true. Selector 14 (dispatchEvent) has the same shift on its first two arguments, and it requires a String fourth argument where apply4 casts to Object[]. Selector 13 (processException) in match1 demands a SearchScreen, but apply1 hands the argument to processException without any cast. So a real component, or a thrown exception, never matches.

The fix is to make each check guard the cast at its own position. That means Component and String first and second for both dispatchers. Selector 14 keeps its String third check. The flag in selector 15's third slot takes any value, so its String check goes. The fourth slot of both accepts null or an Object[], since a cast of null succeeds and rejecting it would be stricter than apply4. For selector 13 I drop the check entirely. The doc comment on match1 should then say only that selectors 4 and 6 need a Symbol and the others take any value. I considered loosening apply4 instead, but the casts there reflect what the dispatchers actually need. The match step exists to reject up front what apply would reject later.

The failure codes keep their per-position meaning: -786431 for argument 1 through -786428 for argument 4. Selector 15 no longer returns -786429 because its third argument is unchecked. Its -786428 is now reachable for a non-array fourth argument. pc and context filling stay as they are.

A test should match and then apply through the frame itself. It should check that dispatchEvent given a String fourth argument returns -786428. It should check that dispatchEvent with Clock1, its name, "Timer" and an empty array matches, runs and returns TRUE. The same goes for dispatchGenericEvent with an empty array, which returns Values.empty. Last, processException given an IllegalStateException should match and show its message in an alert dialog.